The ride wrapper activity is out of step with the redesigned base activity and Compose scaffold. It overrides a ride-selection hook the base class is probably meant to stop declaring. It looks up the current ride through the old RideManager singleton. It sets the toolbar title by casting the screen state to ComposeScreenState, which throws for any other type. Its content callback also takes the old scaffold context type. The activity should fit the new base again. Rides should still resolve in the same fallback order, the toolbar title should still be settable, and subclasses should still be able to react when a ride is selected.

Right now `onRideSelected` is declared as an override, so it depends on the base class still having that hook. With the hook probably leaving the base, I'll make it an `open` function on this activity. Subclasses that override it keep working, and it still just stores the ride. `getRide` falls back from the stored ride to `RideManager.instance().currentRide()` and then to `Ride.defaultRide(this)`. I'll keep that order and the never-null promise in its doc comment, and swap only the middle step to `AppHolder.getInstance().getCurrentRide()`. Whether that returns the same ride RideManager did still needs a look. The legacy `AppConfig` is gaining a `getCurrentRide` that reads `AppHolder`'s saved ride, which suggests the current ride is meant to come from `AppHolder` now.

`setToolbarTitle` casts `viewModel.state().screenState.value` to `ComposeScreenState`, and any other type throws. The title now lives on the app bar state, which is how the new cancellation-policy activity already sets its title. So I'll write to `appBarState.value.title.value` directly. That drops the cast and its failure mode. I'll reword the doc comment to say it writes the app bar title set up in `createInitialState`, and I need to check that `createInitialState` really populates `appBarState`.

The content composable's last parameter moves from `ScaffoldContext` to `CoroutineScope`. This probably matches the signature `ComposeActivity` now expects, as the cancellation-policy screen suggests. The imports follow from that: `RideManager`, `ScaffoldContext` and `ComposeScreenState` go, and `CoroutineScope` and `AppHolder` come in. Tests should check the fallback order: the stored ride wins, then the holder's current ride, then the default. They should check that passing null clears the stored ride, and that `setToolbarTitle` updates the app bar title with a simple text value.